ResetCoroutine, which clears the file list by calling its callback with null and true, still builds on the standard Kotlin coroutine types: SuspendLambda, Function2, Continuation and CoroutineScope. The coroutine classes in app.data are moving onto the project's own coroutine base, continuation, scope and two-argument function types. ResetCoroutine needs to move with them so the whole group compiles and is dispatched the same way. Its behaviour must not change.

Today ResetCoroutine extends SuspendLambda and implements Function2. invoke casts its arguments to CoroutineScope and Continuation and calls create, which ignores the incoming value and copies only api. It then runs invokeSuspend on the fresh copy and returns m_2.a. The body never suspends: it calls u0_2.A on the result, calls onFileReadResult(null, true) and returns m_2.a. The sibling classes ClearStateCoroutine, ClearListCoroutine, ListUpdateCoroutine and WriteLogCoroutine are being moved onto R5.i, p_2, d_2 and A_2. If ResetCoroutine stays on the stdlib types, it no longer matches the base the rest of the group uses. Callers that take a p_2 probably cannot accept it either.

I keep the same shape and only swap the types. The base becomes R5.i and the interface becomes p_2. Its entry point is f, not invoke, so the override has to be renamed or it will not override anything. The constructor and create take and return d_2, and the scope cast uses A_2. The local holding COROUTINE_SUSPENDED becomes typed as a_2, because that is the type the constant has. I am not reworking the body or merging it with ClearListCoroutine and ClearStateCoroutine, even though all three do the same thing. That is a separate cleanup, and this step should stay mechanical. Any other callers that still refer to invoke or Continuation for these classes still need a look. A test should call f through p_2 and check three things: onFileReadResult fires once with null and true, m_2.a comes back, and create drops its value but keeps api.